The expenses screen cannot rely on getting the top expense category. Fetching it only triggers a snapshot load and then returns whatever the repository already held, which is often null. Once the snapshot loads, it should return the aggregator's top "expenses" category, so the per-period expense view has a root category to group against.

Right now fetchExpenseCategory calls expenseApi.loadSnapshot(), ignores the result, and returns the expenseCategory field. Nothing on that path ever assigns the field, so the caller gets null unless some other code happened to set it. The presenter now builds rows from expenses.category.category for a selected period, so it needs a real top category to work with.

My fix is to check the error on the snapshot result. When the load has no error, I set expenseCategory to an ExpenseCategory wrapping the MAS TinkCategory with code "expenses" and an empty child list. Every expense category's code extends that code, so it works as the root. When the load fails, I leave the field untouched. That means a value from an earlier successful load stays in place, and the function still returns null if nothing has ever loaded.

I import the MAS TinkCategory under an alias because the domain package has a TinkCategory too. I still need to confirm the constructor's two null arguments are right. A test should cover two cases: a successful snapshot returns a category with code "expenses", and a failing snapshot with nothing loaded before returns null.